On the "my rentals" screen, deleting a listing can hit the wrong listing, or crash. The listing is picked when the user confirms the dialog, not when they tap delete. If the list reloads while the dialog is open, the confirm may remove a different row or fail with an out-of-range index. After a successful delete, the local list is also changed off the UI thread before the adapter is told. The confirm should always delete the item the user tapped, and the list update should stay consistent with the adapter.

Today the delete handler for main_fm_im_wdfz_de opens a MaterialDialog. Its onPositive callback calls fangyuanList.get(position).getId() only when the user confirms. So position is kept across the whole time the dialog is open. If fangyuanList is reloaded or changed in that time, the same position can point to another listing or go past the end. I read the id once, at the moment the button is clicked, into a final local delId, and pass that to fydel. A reload while the dialog is up then cannot change which listing is deleted. If the item is already gone after a reload, the server call still targets the right id. The local removal just finds no match, which is harmless.

In fydel's onSuccess, the loop that removes the bean by id runs directly on the callback thread. Only the notifyDataSetChanged and toast calls are posted with runOnUiThread. That lets the adapter's backing list change outside the UI thread, which can race with a refresh or a layout pass. I move the id-matching loop inside the same Runnable, so the removal and the notify happen together on the UI thread. The break right after remove stays, so the for-each never continues over a list it just changed. I also update the comment, which still says the code runs on the callback thread.

To test, open the delete dialog, reload or reorder the list, then confirm. The request should carry the tapped item's id and no other row should vanish. A confirm after the list has shrunk should not throw. A successful delete should remove exactly the matching row and refresh the adapter.